FirmDetailActivity sets and matches its activity request codes with bare integers: 6 for adding a card, 12 and 13 for scanning a business card with the camera, and 14 for picking one from the gallery. The activity also passes a bare 1 as the "from" extra when it opens NameCardActivity. These numbers carry no meaning, so the value used to start an activity is easy to get out of step with the value its result is checked against, or to collide with another screen's codes. The activity should use named, shared request codes and a named "from" value, and its behaviour should stay exactly as it is.

Today onActivityResult switches on the literal request codes 6, 12, 13 and 14. Code 6 re-runs initData and toggles the empty view. Code 12 parses a camera capture with BIZCARD_CARD, code 13 does the same with BIZCARD_CUS, and code 14 parses a gallery pick with BIZCARD_CARD. The matching starts are spread across the file. The camera launcher picks 13 or 12 depending on isNewCustomer. ParseBizcardCallback starts the card editor with 6. The only thing tying each start to its case is an explanatory comment and the reader's memory. The list-dialog handler also opens NameCardActivity with the extra "from" set to 1.

Other activities in the same cleanup are moving literal codes into the shared Constants class, so I will use the same approach here. That means REQUEST_CODE_ADD_CARD, TAKE_CAPTURE_FROM_CAMERA_BIZCARD, TAKE_CAPTURE_FROM_CAMERA_CUSTOMER and TAKE_CAPTURE_FROM_GALLERY_BIZCARD, plus an import of Constants. A private constant in this class would also give the numbers names, but it would not keep them apart from the codes other screens use. For "from" the meaning belongs to the receiver, so NameCardActivity.IS_FROM_FIRM_DETAIL is the right place for it. I am not moving that one into Constants.

Each constant must be a compile-time int, because switch labels require that, and each must equal the number it replaces. The camera capture, the gallery capture and the card editor probably also come back through code paths elsewhere that still check the old numbers. IS_FROM_FIRM_DETAIL must equal 1 as long as NameCardActivity still compares "from" against a literal. I still need to check in NameCardActivity how it reads "from". The four request codes must also stay distinct from each other, or two switch cases would collide at compile time. The gallery start that uses code 14 is probably elsewhere in this file or in a helper; it has to use TAKE_CAPTURE_FROM_GALLERY_BIZCARD too, or the result would silently fall through the switch. The comment above the camera launcher still says "Code 13" and "code 12". It remains accurate as long as the values are unchanged, but it is now worth rewording to refer to the names.

Behaviour should not change. A test should confirm that the constants keep the values 6, 12, 13 and 14. It should also check that starting the camera with isNewCustomer true routes the result to the BIZCARD_CUS parse, and that false routes it to BIZCARD_CARD. A gallery result should reach the BIZCARD_CARD parse, and returning from the card editor should refresh the contact list and the empty view. Finally, opening NameCardActivity from the dialog should still put it into its firm-detail mode.